The GOTV map screen misbehaves in several ways. When a voter list is already loaded, the map does not centre on the location that list was loaded around. If GPS is off and the user goes to the settings and comes back, nothing happens and no location is requested. A failure while asking for location updates leaves the "Determining your location" spinner up behind the error. Reloading stacks new pins on top of the old ones. A location fix that arrives after the screen has closed still tries to load into it. The screen should behave sensibly in each of these cases.

Today `onCreate` calls `runService()` right away when `listarrayadapter.voterGOTVList` is non-empty, but nothing sets `mapCenterLat` and `mapCenterLong` on that path. The map therefore centres on whatever those fields already hold. The list was loaded around the last fix, which lives in `SearchCls.myGlat` and `SearchCls.myGlong`. So I copy those values into the centre fields before running the load. Re-requesting a location instead would work, but it is slower, and it could move the centre away from the area the list actually covers.

The map move happens in the wrong place. `mapController.setCenter` is called inside `doInBackground`, which touches the MapView off the UI thread. I am moving it to `onPreExecute`. That still runs before the load and already shows the progress dialog. The lat/long values computed in `doInBackground` do not depend on the move, so they can stay where they are. When pins are placed, a new `GoTVOverlay` is added to the overlay list every time, and the previous `redOverlay` is never taken out, so a reload piles pins on top of old ones. I remove the old `redOverlay` before building the new one. On the first load that field is probably still null, and removing null from the list should simply do nothing.

For the GPS-disabled path, `createGpsDisabledAlert()` probably sends the user to the settings screen. When they come back, nothing asks for a location again. I record the situation in an `isGPSDisabled` field, which needs declaring in this class. In `onRestart` I restart the activity with its own intent and finish this one, so `onCreate` runs again and checks the provider afresh. Rewriting `onCreate` into a reusable method would also work, but relaunching is smaller and matches the other screens. In the catch block where even the network provider fails, the progress dialog is left showing under the alert, so I dismiss it first.

Location updates are also never removed when the screen goes away, so a late fix can still start a load into a destroyed activity. I remove the updates in `onDestroy`, guarded by a null check on `mlocManager`. Here the listener is created before the branch, so it is never null. The same fixes go into the Yard and Canvas map screens and their list screens. Whether any other screen also nulls `mlocManager` still needs a look.

A test should pin down several things. With a preloaded list, the map centre should equal `SearchCls.myGlat` and `SearchCls.myGlong`. Two loads in a row should leave exactly one red overlay. Returning from settings with GPS off should re-run the startup check. A failed update request should leave no spinner. Destroying the screen before a fix arrives should trigger no load.